In Applier, the local that captures ScanManager.reloadCount() before the async pack write is named scanGeneration. It actually holds a reload count, so the name misleads readers about what the failure handler compares. It should be named for what it holds, with no change in behaviour.

Right now Applier reads ScanManager.reloadCount() into a final int called scanGeneration before it moves the file IO onto CompletableFuture.supplyAsync. The error handler runs on the client thread because mc is the executor. When a build fails, the handler compares the current reload count with that captured value. If the two differ, it drops the failure without logging or a toast, since a newer reload has started. The logic is correct, but "scanGeneration" suggests a per-scan generation counter, which probably does not exist; what the value holds is the number of reloads so far. Naming it reloadsAtStart makes the comparison read as written: has the reload count moved since this build began?

I am only renaming the variable. Only the declaration and its one use in the error branch change; the nearby comments stay as they are, and the comments already describe the value correctly. The other files changing alongside this one probably use similar wording and need a quick check for consistency. No test is needed beyond the existing behaviour, where a failure from a superseded build is still silently dropped.